The player screen's view binding gives three buttons names that don't match what they do. The field called playButton shows and toggles the favourite. The one called favoriteButton shows download state and starts downloads. The one called downloadButton skips to the next song. Anyone reading the activity or writing tests has to keep a mental translation table, and the tests carry comments like "the next button" to explain it. The fields should be named for what each button does on screen, and callers should read naturally.

Right now the binding looks up kz into playButton, l7 into favoriteButton and ls into downloadButton, and PlayActivity uses them that way. showFavorite sets jw/jx on playButton. showDownloaded swaps jz/jy on favoriteButton. The local-music and play-count visibility logic hides or shows favoriteButton. Clicks on downloadButton advance the track. The view ids and the behaviour are fine. Only the field names are shifted by one role, and the class comment repeats that skew.

I'll rename and leave the ids and types alone. kz becomes favoriteButton, l7 becomes downloadButton, and ls becomes nextButton. The types stay as they are: ImageView for the two icon-bearing buttons and View for next. Two of the new names are existing names moved onto different views, so I can't rely on a plain find-and-replace. I have to retarget every use by meaning, or the compiler will accept a call that now points at the wrong view. In PlayActivity that covers showFavorite, showDownloaded, the two visibility blocks and bindClickListeners. The registration order stays the same, and every button is still wired to the same listener. The class comment gets rewritten to match.

The tests need the same care. PlayDownloadTest taps what is now downloadButton for downloads and nextButton to skip. PlayScreenTest taps nextButton in its next, shuffle and repeat checks. They should go on passing unchanged in meaning: a download still spends quota, and skipping still advances currentIndex. That shows each renamed field still points at the view it did before. The onClick switch in the activity probably compares view ids rather than fields, but I still need to check it.